Several unrelated classes are all named FileCategory: a file-info helper object, a delete-confirm dialog, a storage-permission gate and a device-ID utility. That makes imports ambiguous and the code hard to read. Each should get a name that says what it does, and every caller should follow.

The install-package adapter imports app.compress.module.common.files.FileCategory and calls FileCategory.formatSize(item.size).toString() for the size label. That object also provides fileSize, extensionOf and categoryOf, so it is a file-info helper, not a category. Other classes share the same name: a dialog subclassing Action0, a storage-permission object, and the Java class that resolves the UDID. With four types under one name, a reader has to check the package to know which one an import means. Renaming only the helper would still leave three collisions, so I give each one a descriptive name: FileInfoUtils, DeleteConfirmDialog, StoragePermission and DeviceIdUtils.

In this adapter the only changes are the import, the formatSize call and its comment. Behaviour stays the same. The other callers have to change too: the document adapters, FileTypeDetector, HomeRecordAdapter, FileFJGQManager, the feedback activity and SettingsTest. Tests should still compile, and the feedback deviceId should still equal DeviceIdUtils.getUdid().